In the discussion screen, the private helper that routes a tapped item to its next screen is named with a typo ("Activty"). That makes it hard to find by search and looks sloppy next to nearby cleanups of misleading names. It should be spelled correctly, with the same behaviour.

The helper in DiscussionFragment takes a screen type, the item title and a Topics object, and switches on the screen type. Per its comment, types 1 and 3 open the topics screen, and 2 or any other value opens the computer screen. Its one caller is the click handler. That handler shows an OK alert built from activity_check_alert1, the parent topic title and activity_check_alert2 when the prerequisite check fails; otherwise it calls this helper. The only fault is the misspelt name navigateToNextActivty. The logic is fine, so I leave the switch and its cases alone.

Because the method is private, renaming it in place and updating the single call site in the same fragment should be enough. I still want a quick search of the project for the old spelling in case something refers to it. No test needs new assertions. Compiling confirms the rename, and existing navigation behaviour for each screen type should stay identical.